The My Creation screen hard-codes its scan to /mnt/sdcard/ plus the folder name. On devices where external storage lives elsewhere, saved pictures never appear in the list. It should scan the same folder that the editor saves into on the device's external storage.

Today loadImages clears imagePaths and builds a fixed absolute path, "/mnt/sdcard/" plus folderName, then hands that folder to scanImages. The only lever is folderName, so on any device whose external storage is not at that mount, the screen looks in the wrong place. The save side probably resolves its location through Environment, so the two drift apart. The fix is to build the path from Environment.getExternalStorageDirectory() followed by folderName. Renaming folderName or symlink tricks would not solve it, because the problem is the root, not the folder name. The scan stays the same, only the root changes.

On the test side, ShareTest no longer creates a real /mnt/sdcard. It points ShadowEnvironment at a temporary directory, so this screen has to honour that setting. A test should save an image and then confirm that the My Creation list finds it under that temporary root.